The package information settings screen is hard to read and maintain. Its content class implements an interface with an unclear name. The profile hint links and the store select/clear buttons are wired through opaque helpers that pick behaviour by integer codes. The button content also refers to a lambda whose name is tied to the release build. Nobody can tell from the code what each button or link does. I want this screen written in plain, idiomatic Compose, with behaviour unchanged: the links open personal information, and each store row selects or clears only its own store.

Right now `PackageInformationSettingContent` implements `ContentCallback` from the `f2` package and overrides `invoke(innerPadding)`. The two hints receive `s_2(context, 12)` and `s_2(context, 13)`, whose purpose is unclear. Given the `PersonalInformationActivity` import, they probably open the personal information screen. Each `FavoritePickupStoreSelector` gets two `SettingActionInvoker` instances that branch on an integer. The pattern suggests 0, 2 and 4 open the web view for stores one to three, and 1, 3 and 5 clear the matching store name. The whole mapping lives in magic numbers.

I'll replace these with ordinary lambdas that call named private helpers: one for opening personal information, plus select and clear helpers for each of the three stores. I could keep `SettingActionInvoker` and swap the ints for an enum, but that keeps a dispatch class whose only job is what a lambda already does. I'll also drop the interface and make `invoke` an `operator fun`. That way the class no longer depends on an unclear external type. The button content switches to `ComposableLambdas.lambda2`, so nothing depends on a variant-specific name. I still need to check that this member exists.

Dropping the interface has knock-on effects. Scaffold's content slot no longer accepts the object as a callback, so the screen must construct it and call it with the padding: `PackageInformationSettingContent(...)(it)`. The padding has to be forwarded, not dropped. The web view class gets the same treatment, with `onClose` becoming `() -> Unit`. The top bar and dialog action objects are invoked explicitly, and the hint `pointerInput` wraps the handler in a lambda. The `LaunchedEffect` currently just reads `viewModel.userPackageStore`. It should actually call `getUserPackageStore()`. I also need to check whether `SettingActionInvoker` and `s_2` have other users before removing them.

The risky edge is the code mapping. Both hints must still open personal information, which is worth confirming for codes 12 and 13. Each row must affect only its own store. A UI test should pin three things. Tapping clear on row two empties `storeName2` and leaves rows one and three alone. Tapping select on any row sets `showWebView`. Tapping either hint link launches the personal information activity. The content should also respect the Scaffold padding.